The item classes' static holders are misnamed. `SpannerItem` and `RedstoneCapacitorItem` each expose their registered `Item` through a static field called `block`, even though what it holds is an item and never a block. Readers stumble over lines like `new ItemStack(SpannerItem.block, 1)` next to `FluxFurnaceBlock.block`, where the name really is a block. I want the item classes to expose their instance under a name that says it is an item. Every caller should refer to it consistently: the item group icon, the example program and the tests. Behaviour should stay exactly the same.

Right now `SpannerItem` declares `@ObjectHolder("galbetec:spanner") public static final Item block = null;`. `RedstoneCapacitorItem` does the same with `galbetec:redstone_capacitor`. The type is `Item`, so the name `block` is plainly wrong. Block classes such as `FluxFurnaceBlock` also use `block`, and there it is correct. Because the two conventions share one name, `SpannerItem.block` and `FluxFurnaceBlock.block` read as the same kind of thing. In tests like `tabIcons` that is confusing: one side is compared via `func_199767_j()` and the other directly. I'll rename the field to `item` in both item classes. That is the obvious counterpart to `block`, and I'm leaving the annotation and registry names alone.

Since this is a plain rename of public static fields, the work is mostly finding every reference. The tab icon in `TechnicalEngineeringItemsItemGroup.func_78016_d` builds an `ItemStack` from the capacitor's field. The example program uses the spanner to right-click and to rotate a flux furnace. In the test class, `player`, `rightClick`, `use`, `tabIcons` and `spannerAttributes` all reach through `SpannerItem.block` or `RedstoneCapacitorItem.block`. Any other item element or mod element that touches these fields still needs a search. Other item classes that follow the same pattern are probably worth checking too, so the naming ends up uniform. The fields are injected by the object holder mechanism, and the string IDs are unchanged, so runtime behaviour and registration order should be unaffected.

No new test is needed. The existing tests simply need to compile against the new name and keep passing. They pin down the spanner's mode toggling, its block use, its attribute modifiers on main and off hand, and that the items tab icon is exactly the registered capacitor item.